The HTTPS client setup in JsonHttpClient holds the browser-compatible hostname verifier in a single-use local variable. That local is the only reason the file imports X509HostnameVerifier. I want this tidied so createHttpsClient reads more directly, with no change in behaviour.

Right now createHttpsClient assigns SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to a local typed as X509HostnameVerifier. It uses that local exactly once, in the call to setHostnameVerifier on the default socket factory. The local adds nothing, and it is the only use of the X509HostnameVerifier import. I'll pass the constant straight into setHostnameVerifier and drop both the local and the import. Keeping a named variable wouldn't make anything clearer, since the constant's name already says what it is. I should still search the file for any other use of X509HostnameVerifier before removing the import.

The behaviour has to stay identical. The same verifier goes onto the same factory, and the "https" scheme is still registered on port 443. The connection timeout of 5000 and the rest of the params are untouched. No other code needs to change. An existing test, or a quick check, should confirm that the client still builds and that its socket factory carries the browser-compatible verifier.